Running a second search on the business share report screen breaks the hub list: the hubs do not come back after the search completes. Any later search should show the hubs again, just like the first one, so users can refine the date range or filters without reopening the screen.

Right now `RecyclerSnapHelper().attach(binding.rcvParentBusinessData) { }` runs in the same routine that builds `hubAdapter` and assigns it to `rcvParentBusinessData`. That routine probably runs again on every report response, so each new search attaches another snap helper to the same RecyclerView. Snap helpers usually install a fling listener and refuse a second one, so the second attach most likely throws, and the new hub adapter never finishes setting up. Whether `RecyclerSnapHelper` behaves that way still needs a look. Either way, attaching more than once is wrong.

I'll move the attach into the one-time setup next to `setupScrollSync()`, before any request starts. The other option would be to detach or guard inside the adapter routine, but the snap behaviour belongs to the view, not to each batch of data, so attaching once is simpler. In the test, after the first adapter appears, I'll click `btn_search` and wait for `progress_bar` to be GONE. Then I'll check that the list still holds one item named "Test Hub".